The sign-in tests each fill in and submit the login form their own way. SignInTest has a private helper that cannot touch the "remember password" box. It also has a second method that repeats the whole sequence inline just to set that box. ProfileTest and the shared test base carry their own copies of the same steps. Any change to the form, such as a renamed field or a new control, means editing several places. I want one shared way for any test to open the sign-in screen, fill in name and password, set the remember box, and submit. The tests should keep asserting exactly what they assert today.

Today SignInTest builds LoginActivity with Robolectric in three places. The private submit(name, password) helper sets the two EditTexts and clicks btn_submit, but never touches the remeber_password CheckBox. signInThenNextForm needs that box, so it repeats the same steps inline and adds setChecked(remember). AppTestBase.signIn runs the same open-fill-click sequence before waiting for the screen to finish. ProfileTest's logout test types into the fields through its own helper, sets the box and clicks. That makes four near-copies of one user action.

The clean fix is a single protected helper in AppTestBase that takes name, password and a remember flag and returns the LoginActivity it submitted. It can be static because it needs no instance state. signIn then calls it with remember false and keeps its wait and startNext. I could instead widen SignInTest's private submit, but that leaves ProfileTest and the base class duplicating it.

In SignInTest, the private submit goes away. The wrong-password test and the empty-fields test call the shared helper with remember false. signInThenNextForm calls it with its own flag and then waits for finishing as before. For the calls that previously left the box alone, passing false is only the same behaviour if the box starts unchecked. That default, and any state a persisted "remember" preference could leave on a freshly built form, still needs a look.

In ProfileTest the inline block becomes one call, and its Robolectric import is no longer needed. AppTestBase needs the CheckBox import. The existing tests are what pins this down. The wrong password should still show "用户名或密码错误" and leave the activity open. The blank name should still give "用户名不能为空！", the empty password "用户密码不能为空！", and no network "链接网络失败，请检查网络！", with no dialog. Logout should still keep the password only when remember was checked.